When the url passed to EasyPlayer changes, the old player is released and a new one is built for the new url. The on-screen view, however, stays attached to the player from the first composition, so the new stream does not show. Whenever the url changes, the view should display the freshly built player, so that switching streams works without recreating the screen.

Right now exoPlayer is a plain local var inside the composable. The DisposableEffect keyed on url builds a player and releases it on dispose. The AndroidView factory runs only once and sets PlayerView.player to whatever exoPlayer held at that moment, and the existing comment admits that the view keeps the first player after the url changes. Because the local var is neither remembered nor observable, reassigning it inside the effect cannot trigger recomposition, and nothing reassigns the view's player anyway. After a url change the view points at a released player.

I'll hold the player in remembered mutable state so that assigning it from the effect triggers recomposition. I'll also add an AndroidView update lambda that sets it.player = exoPlayer, which runs again when the state it reads changes. The effect body probably assigns exoPlayer already; I need to check that it does and confirm whether onDispose clears it. I prefer this to keying the whole AndroidView on url because it keeps the same PlayerView and avoids tearing down the surface. If the state is briefly null, the view gets a null player, which PlayerView accepts. A test should change the url and assert that the PlayerView's player is the new, unreleased instance.